The donation log endpoints in DonationLogAction misbehave. The summary for an anchor's live session checks the wrong list, so its totals depend on unrelated data. The Excel export also returns an empty response when the user is not logged in or the export fails. Callers should get correct totals and a JSON error message in those cases.

In the summary method, list2 is fetched from getListDonationLogsByAnchorIdOrAnchorLiveId, but the guard before summing checks `list`, an earlier result. That means the money totals are skipped when `list` is empty even if list2 has records, and they run against list2 when `list` is non-empty. This looks like a copy-paste slip, so the guard should test list2. In the export method, the not-logged-in branch fills `result` with suc 0 and a message, then returns without writing anything. The catch around getListDonationLogsExcel only prints the stack trace. Either way the client gets an empty body.

I'll add a small helper that sets a JSON content type and writes result.toString() to the writer. The early return will call it. On an export exception I write the "系统异常" error only if the response isn't committed, calling reset() first, because partly streamed Excel bytes can't be replaced. Tests should cover a non-empty list2 with an empty list, a logged-out export returning JSON, and a service exception before commit returning the error.